SlideRenderer's drawing code reads the canvas size and the draw context through the draw scope's short, unclear accessors. That makes an already dense routine, with packed sizes, nested translations and save/restore pairs, hard to follow and check. The scope it receives is now meant to be treated as a DrawScope, with descriptive names for its size and draw context. I want SlideRenderer to use those names so the code says what it means. What it draws must not change: the same intro area, background arc, scaling, tint and segments, with every translation undone afterwards.

In `s0`, `SlideRenderer` unpacks the draw size from a single long, with width in the high 32 bits and height in the low 32 bits. It reads that long from `drawScope.f()` twice, once for each half. From those values it scales `this.refWidth`/`this.refHeight`, given in 1920x1080 units, to the real canvas and draws the background arc. It then shifts the canvas by `background2SizeX` through `drawScope.A0().transform`, saves the canvas, scales and centres the content with a second translate/save pair, and undoes each shift in a `finally`. Every place that touches the size or the context goes through the names `f()` and `A0()`, and neither name says what it returns.

The scope type `ku2` is moving to extend `DrawScope`, and its `drawContent()` becomes an override of a member there. `DrawScope` has `getSize()` and `getDrawContext()`, so this renderer can call those instead of the short forms. I will replace the accessor names only and keep the logic as it is. Another way would be to pull the size and context into locals once at the top of `s0`. That would change how often the scope is queried, and I would rather leave that alone. The bit arithmetic also stays as it is: shift by 32 for the width and mask with 4294967295L for the height. Only the source of the packed long changes.

Edge cases are mostly about keeping things symmetric. Every `transform.translate` in the body has to stay paired with its negated counterpart in the matching `finally`, so that the scope ends with no net offset, even if drawing throws. The saved sizes from `drawContext.getSize()` must still be handed back to `restore`. `DrawingScope.drawArcDefaults` still receives `drawScope`, so I need to check that a `ku2` built on `DrawScope` is still accepted there. If it is not, that call needs attention too. Other code that calls `f()` or `A0()` on a `ku2` probably needs the same renaming, and that still needs a look across the project.

A test should draw at a known size and check the results. At 1920 by 1080, the intro width should equal the `refWidth` field, and the arc should receive the offsets and sizes computed from the unpacked width and height. After `s0` returns, the draw context's transform should be back to identity, including when drawing a segment fails partway through.